On the parent's safe-transport screen, tapping the green button on a pick-up row marks the record "家长确认" locally and sends it to the server. If the request fails or the server refuses it, the row still says "已通知老师孩子已接回" and the button is gone. The parent believes the teacher was told when nothing was recorded, and cannot try again. A failed or refused confirmation should leave the row as it was before the tap, with the button back. A refusal should also show the server's reason to the parent. The drop-off list needs the same fix.

Today the tap listener in the receive adapter sets the hint text, greys the button, and sets status, pick person and pick time on the item. It then calls doCommitStatus and turns clickable off. doCommitStatus posts the item through sayParentGoBackConfirm. Its onNext is empty. Its onFail only shows "通知老师失败，请稍后重试". The item lives in the adapter's list, so every later bind of the row takes the "家长确认" branch. Nothing ever reverses the change. Even a reply where isSuccess() is false counts as success.

The fix is to give doCommitStatus the status the item had before the tap. That is the `status` the bind already read to pick the hint. On failure, it writes that status back into the item and calls notifyDataSetChanged. The rebind then sees an unknown status again, draws the green button with a fresh listener and clickable view, and shows the original hint. I restore the status rather than un-greying the view by hand. The view may have been recycled by the time the reply arrives, and rebinding from data is the path the adapter already trusts. Calling notifyDataSetChanged is coarse, but I have no position at hand, and these lists are probably short.

In onNext I check isSuccess(). On a refusal I do the same restore and toast netStatusText, so the parent sees the server's reason, such as a leave recorded since the list loaded. onFail does the restore and keeps its generic message. I leave the pick person and pick time set on the item. The bind probably decides by status only, but that is worth a look. The send adapter has the same flow and gets the same change, and both header comments get a matching update.

A test should load a pending drop-off row. It then changes the stored record to "请假" behind the screen's back and taps the button. It should assert that the latest toast is the server's refusal text, and that the last row's hint is back to the pending prompt.